The shared test base for the app's Robolectric tests offers no way to start a test as a logged-in user. It also has no common location for screens that need one. Firebase also stays bound to an earlier test's application when several tests run in one JVM. Screen tests for offer purchase, new places and settings need a session on the stub server, and they need Firebase to start fresh each time, as it would in a new process.

Right now `AppTest` only starts `FirebaseInitProvider` through `Robolectric.setupContentProvider` before each test. Firebase's app instances live in static state, so they outlive each test's `MainApplication`. After the first test, the provider finds an instance that is still tied to an application Robolectric has already thrown away. I clear those instances with `FirebaseApp.clearInstancesForTest()` before setting up the provider again, so each test binds Firebase to its own application. I'll update the doc comment to explain why.

The new activity tests need a logged-in user. Each of them could hit the server and fill preferences on its own, but a shared `signIn(email, completeProfile)` keeps that in one place. By default it sets a complete profile on the server with `setProfile`. It then parses the server's sign-in answer into a `User` with Gson, stores that in `app.preferencesDataSource.user` the same way a login does, and returns the user. Passing `completeProfile = false` skips the profile, so a test can reach the complete-profile flow. This depends on `server.signIn` returning user JSON, which I still need to confirm. I also add a shared `paulista` `Place` near Avenida Paulista, where the seeded companies are, so tests on location-based lists have a common spot.